After moving to the newer kotlinx.serialization release, the hand-written `OrderCreationConfigForWaySerializer` in the `client` package no longer builds. The same is true of several sibling serializers. The library now flags the low-level `CompositeDecoder` calls these serializers use as deprecated at error level. Its nullable element decoding also expects a serializer for a nullable type, and we pass the plain ones. The module needs to compile again against the new library with no change in behaviour: the same JSON decodes to the same objects, nulls stay allowed where they are today, and repeated keys still update earlier values.

The serializer reads `OrderCreationConfigForWay` in two ways. In sequential mode it reads all nine elements in order. Otherwise it loops over element indices and tracks which elements it has already seen in `bitField`. For `contacts`, `deliveryAddress`, `pickupAddress`, `conditions`, `additionalInfo`, `prompt` and `cashBack` it uses `decodeNullableSerializableElement`. When an element shows up a second time, it uses `updateNullableSerializableElement` and passes the earlier value, which may be null. Sequential mode then sets `bitField` to `Int.MAX_VALUE`, so the constructor treats every element as present.

Two things break after the library bump. First, these decoder entry points are now deprecated at error level, so every use in the file is a compile error. Second, the nullable decode and update functions are now typed against a strategy for `T?`. Handing them `OrderCreationContactsSerializer` or `GeneratedOrderCreationCashBackSerializer`, which describe non-null types, no longer type-checks against the nullable fields they feed.

I plan to wrap each affected serializer with `nullable` from `kotlinx.serialization.builtins` and add a file-level `@file:Suppress("DEPRECATION_ERROR")`. The other option is to rewrite these classes on the plugin-generated path or move them to newer decoder APIs. That would mean reworking the bit-field and update logic, which the current code clearly depends on. For a version bump that risk is not worth it. A suppression for the whole file is also better than annotating each of the many call sites. I will keep the sibling files consistent with this same pattern.

Some elements need care. `conditions` (element 5) and `prompt` (element 7) already pass type checking with `OrderCreationConditionsSerializer` and `OrderCreationPromptSerializer`. Those serializers are probably already typed for nullable values, so wrapping them again would be redundant. I still need to check their declarations. The update path must keep accepting a null earlier value, since a key can appear first as `null` and then again. The nullable wrapper allows that without any `!!`. That differs from the non-nullable `updateSerializableElement` calls in sibling serializers, which now need `!!` on the earlier value. The sequential branch has to use exactly the same wrapped serializers as the indexed branch. Otherwise the two decode modes could disagree about whether a null is allowed.

Other places need the same treatment. `OrderCreationPickupAddressSerializer`, `GeneratedOrderCreateSerializer` and `GeneratedSearchResultPartSerializer` follow the same pattern. So does the `Double` serializer used for `discount`. They each need the suppression, the `nullable` import where it is missing, and wrapped serializers for nullable elements. For non-null elements like `source`, the plain serializer stays, so an explicit null there still fails as before.

Tests should cover both decode modes. For each nullable field, a test should decode an explicit JSON `null` and confirm a null property. Another should decode a payload where the field is absent, and one should decode a full object to confirm values come through unchanged. A payload that repeats a nullable key, first as `null` and then with a value, should end with the later value and no exception. A null in a non-nullable element such as `payment` should still be rejected.